Dialog list rows that reuse recycled views can show the wrong background. When an item with a custom background colour scrolls away, the next item to reuse that row keeps the colour even if it defines none. This makes unrelated rows appear highlighted. Rows without a custom colour should always show the layout's normal background, whatever item the view showed before.

In getView, DialogItemAdapter sets a background only when item.getBackgroundColor() is non-zero, calling convertView.setBackgroundColor. When the colour is 0, the view is left alone. Because ArrayAdapter recycles convertView, a row that was tinted for one item keeps that tint when it is reused for an item with the default 0. The cause is that the zero case never resets anything. I can't just set a transparent or default colour there. The layouts passed in may carry their own background drawable, probably a selector with pressed states. setBackgroundColor on a view can also alter the existing drawable in place rather than replace it. So I capture convertView.getBackground() once, when the view is inflated and the holder is created, and keep it in the DialogItemViewHolder.

For coloured items I set a fresh ColorDrawable, so the captured original is never mutated. For 0 I restore the saved drawable. That drawable may be null, which just clears the background, matching the layout. A test should bind a coloured item and then a default item to the same convertView, and check that the background is the original drawable instance again. It should also check that two coloured items in a row each show their own colour.